The listener registration methods in the teletext manager, and in the CEC and ATV channel managers, name their parameter "notifyLisenter", which is misspelled. The parameter should read "notifyListener" so the code and its docs look clean. Callers must not be affected.

In TVTeleTextManager, both registerNotifyLisenter and removeNotifyLisenter take a TtxListener parameter named notifyLisenter. The register method assigns it to mTtxListener and then registers the TVCallBackHandler with mtvService. The remove method ignores its argument, sets mTtxListener to null and unregisters the callback. The misspelling is in the parameter name and in the method names. A parameter name is not part of a Java method's signature, so renaming it to notifyListener changes nothing for callers. The same fix belongs in CECManager, including its @param doc line, and in ATVChannelManager's Nicam methods.

I am deliberately keeping the method names as they are, even though "Lisenter" is misspelled there too. Renaming the methods would break every caller in the project. That would need a wider, coordinated change with deprecated aliases, which is out of scope here. The behaviour of both methods stays exactly the same, including the ignored argument in the remove method. Nothing new needs testing beyond confirming that the code still compiles.